The composable helpers in this file (ScreenFooter, AccountScaffold, the wishlist cards, ChangePasswordForm and the rest) take the composer as the project's own `UiComposer` and then cast it to `UiComposerImpl`. Any caller that holds an ordinary Compose runtime `Composer` cannot hand it in, and any other implementation fails that cast at runtime. I want these functions, and their counterparts in the other UI files, to take the standard `androidx.compose.runtime.Composer`. Composer handling should then be uniform across the codebase, and these functions should work with whatever composer the runtime supplies.

Every function here follows the same shape. It takes `ix: UiComposer`, immediately downcasts it to `UiComposerImpl` as `ph`, opens a restart group with a fixed key, builds a dirty mask from `changed`, `changedInstance` and similar calls, and gates its body on `shouldExecute`. The downcast is the weak point. The signature promises the abstract type but the body only works with one concrete class, so a composer from elsewhere would fail the cast before anything is composed. The other UI files have the same pattern, and some use a second wrapper pair, `ComposeContext` and `ComposeContextImpl`, so there isn't even one project-specific type to target.

The fix is to declare the composer parameter as the runtime's `Composer` and import it. In each function I change the parameter type and the cast target together. The cast to `Composer` becomes a no-op, but keeping `val ph = ix as Composer` leaves each body untouched, so every `ph.` call site stays as it is. That keeps the edit mechanical across dozens of functions. Dropping the local would mean editing every line that uses `ph`, for no behavioural gain, and it could be a separate cleanup. The other option the code suggests is to keep `UiComposer` and make `UiComposerImpl` wrap the runtime composer. That would only move the cast somewhere else and keep two parallel abstractions alive, so I won't do it.

The risk is in what `ph` is asked to do after the change. `startRestartGroup`, `changed`, `changedInstance` and `consume` are ordinary composer operations. `changedInt`, `changedBoolean` and `shouldExecute` still need checking: each must resolve against `Composer`, whether as a member or through an extension in the project, or these files won't compile. The same check applies in the other files to `end(false)`, `startReplaceGroup` and `beginRestartGroup`, and to how `ComposeErrors.unexpectedBranch` accepts its composer argument. I'll confirm each call site resolves to the method that did the same work on the old impl class, not to a same-named overload with different semantics.

Nothing about the dirty-bit logic should move. The group keys stay the same, and so do the slot masks: 0x13 against 18, 0x12493, the static 6 on the first slot, the 0x400000 pre-mark on `rba1`, and the 0xfe3fffff clear. Parameter order also stays the same, including the unusual order in `SettingsButton`, where the composer comes second, after the changed flags. The comments on slot positions still describe the code correctly afterwards because only types change.

Beyond this file, the related files switch `composer: UiComposer`/`ComposeContext` to `Composer` and `UiModifier` to `Modifier`, adding `androidx.compose.ui.Modifier` imports where needed. Parameters here like `ulc1: Modifier` already use a `Modifier` type, so I should check that it resolves to the Compose one and not a local type of the same name. Callers that build or pass `UiComposer` instances also have to change. Once nothing references `UiComposer`, `UiComposerImpl` or `ComposeContextImpl`, those types can probably go, but that needs a search first.

For tests, the main check is that everything compiles and that each function can be invoked with a real runtime composer without a cast failure. A composition test on a couple of representative functions, say `PasswordIconsRow` and `WishlistProductCard`, should confirm that recomposing with unchanged inputs still skips the body and that changing one argument, such as `product` or `i`, runs it again. That shows the dirty flags still flow the same way.